In the save path of FinishFragment, the value returned by SaveShareImage.createCacheImageForRoomDB is stored in a local named `uuid`, but it is passed on as the avatar's thumbnail. That misleads anyone reading the code. The name should match what the value is, with behaviour unchanged.

Both branches call SaveShareImage.createCacheImageForRoomDB with the avatar frame holder. The update branch also passes the existing viewModel.avatarDataObject.thumbnailPath, and the new-avatar branch passes an empty string. Both store the result in a local called `uuid`. That value then goes as the first argument to either updateAvatarRoomDb or saveNewAvatarRoomDb, next to avatarDataObject. The call passes the old thumbnailPath in and returns the value that is stored for the row, so the result is probably the thumbnail path, not an identifier. Calling it `uuid` invites confusion with avatarUID, which the surrounding condition checks.

I will rename the local to `thumbnailPath` in both branches so it matches the field it comes from and the value it replaces. This is a pure rename with the same calls, the same arguments and the same showBackAd callbacks, so the update and new-avatar flows keep their behaviour. Nothing outside these blocks refers to the local, so no other code has to change and no new test is needed.